The CEP lookup in ViaCepService always uses a base address hardcoded in the class. That address cannot be changed without editing the service code. For example, it cannot be pointed at a local server while testing the registration address step. The lookup should read its base address from the app's configurable resources, so tests and builds can supply their own.

Today ViaCepService keeps the lookup host in a private static BASE_URL constant. It parses that with HttpUrl.parse, then builds the request from the parsed scheme and host, with the path segments "ws", the cleaned CEP and RESPONSE_FORMAT. Because the host is baked into the class, the address step of the registration wizard can only ever talk to the real service. The new Robolectric wizard tests start a local server through Aparelho.servidor(), so they need to redirect it there. I drop the constant and read a string resource, url_viacep, through CustomApplication.getAppContext(). A resource can be overridden per build or test without a special hook in the service. Adding a setter just for tests would leave production code carrying test wiring.

Some details need care. The builder copies only scheme and host from the parsed URL, not the port or any path. A local test server on a non-default port would therefore be missed, so I probably need to also copy baseUrl.port(). HttpUrl.parse returns null on a malformed value, so the resource has to hold a full URL with a scheme. I still need to add url_viacep to the strings, and any test resource must point at the server. A test should pin down that a CEP lookup hits the configured host with the /ws/{cep}/json path and that the address fields get filled from the response.